The discover screen's view setup still casts every `findViewById` result by hand: the toolbar, the title text, the progress-bar web view, the pull-to-refresh layout and the loading view. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and produce lint warnings. The view lookups in this fragment should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In `initViews`, each field is assigned from `getView().findViewById(...)` wrapped in an explicit cast: `(Toolbar)`, `(TextView)`, `(ProgressBarWebView)`, `(PtrClassicFrameLayout)` and `(LoadingView)`. The fields already have those declared types. Once `findViewById` is generic, as it is from API 26 and in the support/AppCompat versions that declare `<T extends View> T findViewById`, the compiler infers `T` from the assignment target and the cast adds nothing. I'm dropping the five casts and leaving the calls and assignments as they are. I'll still check that the project's compile SDK really provides the generic signature, because without it the unchecked return would not compile. I also want to confirm that each field's declared type matches the old cast, since inference now relies entirely on the field type.

I'm not switching to view binding or a butterknife-style approach here, even though the repeated `getView()` calls invite it. That would be a much larger change than removing a lint nag. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it did at the explicit cast. The listeners, the `setInterceptUrl(true)` call and the refresh handler are untouched. No new test is needed. The build compiling, plus the discover screen still loading, refreshing and showing its title, is enough to confirm nothing shifted.